Several helper calls in the plugin utilities misbehave. Opening a store or package link crashes the app on devices with no app that handles market links. Reading clipboard text fails instead of reporting the text. Calling WebViewShow while an earlier page is still open stacks a second page on top of the first. Calling CreateProgress twice leaves the first dialog on screen with nothing left to dismiss it. Each call should work when repeated or when the device lacks an app: no crash, correct clipboard text, and only one web page or one progress dialog on screen at a time.

The two market-link helpers, the one that builds from link and OpenPackageLink, build a "market://details?id=" URI, wrap it in an ACTION_VIEW intent and pass it straight to mHelperListener.startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap just that call in a try/catch for ActivityNotFoundException and print the stack trace. That fits how the rest of this class handles errors. I could fall back to a web URL, but that would change behaviour, so I'm not doing it here.

The clipboard polling reads text by reflection, and it casts the result of getText to ClipboardManager. getText returns a CharSequence, so the cast probably throws every time hasText is true, and no text ever reaches nativeSetStateMessage. Casting to CharSequence before calling toString fixes this. The isEmpty check and the message sent stay as they are.

In WebViewShow, the layout is attached to the content view once, then the title, close button and web view are filled in. A second call while a page is still up adds fresh children beside the old ones. Once the layout is attached, I'll check whether mWebView exists and still has a parent, and if so call WebViewRemove, the same path the close button uses. Running that teardown keeps cleanup in one place rather than detaching views by hand. The parent check means a first call, or a call after the page was closed, does nothing extra. CreateProgress has the same problem. It overwrites mProgressDialog on mHandler's thread without touching the old dialog, so I'll dismiss any existing one first. The existing comment warns that SetProgress or DismissProgress called right after CreateProgress may still see null. This change does not fix that race, and the comment should say what the method now does.

The web view test should open a page and call WebViewShow again with a new title. It should then check three things: the layout still holds three children, the old WebView had destroy called, and the title reads the new text. Clicking the new close button should still empty the layout. Tests for the market links without a handler and for clipboard text would also help.